The boundary-condition section of the strain-minimisation model's properties output is malformed whenever the axes are not called x and y. The opening tags carry the configured axis names, but the closing tags are fixed to x and y. Each opening and closing tag pair should match, so that the output stays well-formed for any axis naming.

The properties string in strainMinModelProperties opens each boundary-condition element with `ValneTo.OverAllParams.getHAxisName()` or `getVAxisName()`. It then closes it with the literal text `</boundary-condition-x>` or `</boundary-condition-y>`. That only pairs up when the axis names happen to be "x" and "y". With any other naming, the result has mismatched tags, and anything that parses this text as XML will probably reject it. The fix is to build the closing tag from the same getter as the opening one. I prefer this to hard-coding x/y in both tags, because the axis-named opening tag looks intentional.

The `BOUNDS[boundx]` and `BOUNDS[boundy]` lookups stay as they are. The existing comment already notes that an out-of-range value throws ArrayIndexOutOfBoundsException, and I am not touching that. I should check whether any reader expects the old fixed closing names. A test should set non-default axis names and assert that each opening and closing tag pair matches.